The overview widget crashes in two situations. First, it can receive a broadcast whose intent has no action, and then it throws a NullPointerException before doing anything useful. Second, when weather data is present, it fails while drawing onto the three weather icons, so the overview never shows the weather. Both should work: action-less broadcasts should be ignored quietly, and the weather icons should render with their overlay. This matters because a widget that crashes in its receiver stops updating on the home screen, and users see a stale or broken overview.

Right now `onReceive` in WidgetOverview calls `super.onReceive` and then immediately does `newIntent.getAction().equals("de.meldaza.personalcalendar.EVENT_MODIFIED")` inside an empty if. That comparison does nothing, but it dereferences both the intent and its action. The `newIntent != null` check only comes after it, so it protects nothing. Any broadcast with a null action blows up here. The base class has the same pattern: a bare `intent.getAction().equals(...)` statement before its own null check. Because the base class skips that block for WidgetOverview but runs it for itself, fixing only the subclass would not be enough. I'll drop the dead EVENT_MODIFIED comparison in both places and guard on `intent != null && intent.getAction() != null`. Everything after that guard compares `getAction()` against constants and is then covered.

The weather problem comes from the icon pipeline. Each icon is decoded with `BitmapFactory.decodeResource`, then cropped with `Bitmap.createBitmap(src, 0, 0, w-1, h-1)`, and then wrapped in `new Canvas(myBitmap)` to draw on it with `myPaint`. The cropped bitmap from that `createBitmap` overload is probably immutable, and a Canvas cannot be constructed on an immutable bitmap; it throws IllegalStateException. The fix is to make the cropped result mutable with `.copy(Bitmap.Config.ARGB_8888, true)`, applied the same way at all three sites (weatherIcon1, weatherIcon2, weatherIcon3). Another option is to decode the resource as mutable through BitmapFactory options. But the crop still yields a new bitmap, so that would not obviously remove the problem. Copying after the crop is the most direct route and keeps the existing crop and draw code as it is. The cost is one extra bitmap allocation per icon, which seems acceptable for three small icons. The bitmap is handed to `setImageViewBitmap` before the canvas draws on it. I'm keeping that order and assuming the RemoteViews bitmap is only serialized later, at update time; that assumption is worth a glance.

While in the base widget I'm also fixing `height - (int) scale * 140`. The cast binds only to `scale`, so fractional densities get truncated before the multiplication; it should be `(int) (scale * 140)`. The size-adjust buttons' intent action strings also need to be checked against which receiver handles which direction. Each button should trigger the resize it is labelled for.

A test should send the widget a broadcast with a null action and confirm that neither the overview nor the base widget throws. It should also drive an overview update with weather data present and confirm that all three icons get a bitmap without an IllegalStateException from Canvas.